The three notification preference keys for sound, vibration and the "friend opened a room" alert are declared in the shared constants class under lower-camel names such as voiceKey and openRoomKey. They read like ordinary fields, not constants, and nothing in the name marks them as notification settings. I want them renamed to upper-case constant names that group them as notification keys, and every caller updated. Preference values users have already saved must still load after the rename, and the settings screen and the server sync must behave exactly as before.

Right now the constants class declares voiceKey, vibrateKey and openRoomKey as public static final strings, each built as a prefix ("voice", "vibrate", "open_room") plus UserInfoHelper.getUid2(). The notification settings activity reads them in isVoiceEnabled, isVibrateEnabled and isOpenRoomEnabled, each defaulting to true. It writes them from the voice and vibrate switch click handlers, from the follow/unfollow result (follow == 1 stores false, follow == 0 stores true), and from the block that forces the open-room value to false when system notifications are off. SettingsPresenter also writes openRoomKey after getConfig, storing true only when getFollowJoin() is 0.

The problem is only naming. These fields are constants, but their names look like instance fields, and nothing says they are notification keys. I plan to call them NOTIFY_VOICE, NOTIFY_VIBRATE and NOTIFY_OPEN_ROOM. That gives them upper-snake constant style and a shared prefix, so anyone scanning the constants class can see the three belong together. I am limiting the rename to these three. The volume keys next to them, currentVolumeKey and lastVolumeKey, keep their current names for now. They are not notification settings, and pulling them in would widen the change with no gain for this task.

The thing that matters most is that only the Java identifiers change. The string values stay the same prefixes joined to the same getUid2() result. SpUtils stores values under the string, not under the field name, so a user's saved sound, vibration and open-room choices will still be found. I could have taken the chance to change the stored key text as well, but that would quietly reset everyone's settings to the true defaults unless I also wrote migration code. A rename should not carry that risk. The existing comment that the uid is captured only once, at class initialization, also stays accurate because the expressions keep the same shape. Whether that capture is right is a separate matter, not part of this rename.

Because these are public fields, every reference has to move in the same change or the build breaks. In the activity that means the three reader methods, the two switch listeners, both branches of the follow/unfollow callback, and all three writes in the system-notification check. SettingsPresenter's write after getConfig must switch to NOTIFY_OPEN_ROOM too. Other places probably read these keys, such as whatever plays the notification sound or vibrates, or whatever decides to show the open-room alert. I need to search the whole project for voiceKey, vibrateKey and openRoomKey and update every match, rather than assume these two classes are the only users.

I also have to keep each call site's logic exactly as it is. The true/false arguments, the default of true in each getter, the follow == 1 and follow == 0 branches, the null check on openRoomItem before setSwitchFast(true), and the getFollowJoin() == 0 test all stay unchanged. The only difference at each site is which constant name it passes.

For tests, the compile itself catches any missed reference. Past that, a test should check that each renamed constant still equals its prefix plus getUid2(). A value written under the old key string should come back through isVoiceEnabled, isVibrateEnabled and isOpenRoomEnabled. Toggling the voice and vibrate switches should still write to those same strings. The getConfig path should still store true for the open-room key when followJoin is 0 and false otherwise.